LatchedServiceResultFuture depends on the in-house osn.concurrent AbstractFuture and DirectExecutor, while its latches already use Guava's ListenableFuture and SettableFuture. Please move it fully onto Guava's concurrency types, so the class relies on one library and its completion behaviour stays the same.

Right now the class extends osn.concurrent.AbstractFuture, and createLatch attaches latchCompletionTask to each new SettableFuture with DirectExecutor.INSTANCE. The latches themselves are already Guava's SettableFuture and ListenableFuture, so the class mixes two concurrency libraries. What I want is Guava's AbstractFuture as the base class and MoreExecutors.directExecutor() in place of the custom direct executor. The listener should still run on whichever thread completes the latch, or right away if the latch is already done, so the latch-counting logic does not change.

Guava's AbstractFuture exposes protected set and setException, and the rest of the class probably calls those, so the other members still need a look to make sure they match Guava's method names and signatures. The SettableFuture construction inside createLatch also needs checking against the Guava version in use. Guava's SettableFuture is normally built with SettableFuture.create(), so if the constructor is not reachable there, createLatch has to change. A test should create several latches, complete them from different threads including one that is done before its listener attaches, and check that the future resolves exactly once after all of them finish.